Views looked up with `findView` in fragments and activities, and with `holder.getView` in list adapters, have to be cast by hand at every call site. In this fragment that means the `PullToRefreshView`, `ListView` and `RoundProgressBar` lookups. The casts add noise and repeat what the assignment already says. Lookups should read cleanly without casts, and behaviour should stay the same.

Right now `onCreateView` casts the results of `findView(contentView, R.id.refreshView)` and `findView(contentView, R.id.listview)`. The item binder does the same with `holder.getView(R.id.progressBar)` to get a `RoundProgressBar`. Once those helpers return a type parameter inferred from the assignment target, the casts are redundant. So I drop them here and at the matching call sites in the other fragments and activities (the red packet fragments, `TouZiRecordRepaymentFragment`, `FindFragment`, `MeFragment`, `RecordDealActivity`, `NoticeActivity`). I still need to check that the base-class `findView` overloads and the adapter `ViewHolder.getView` are generic. Without that, this file stops compiling.

Behaviour does not change. A wrong layout id still fails with a `ClassCastException` at the assignment, because the cast becomes implicit rather than disappearing. Calls that are chained directly without assignment infer `View`, which is fine. A build of every touched file is the main check. A quick look that the list binds and the progress bar text colour follows `pBcolor` confirms nothing moved.